The Arcs view computes its clip bounds, stroke rectangle and oval only on its first draw and keeps them forever. When the view is resized, for example by a layout change or rotation, the arcs keep the old geometry and draw at the wrong size or position. They should follow the view's current size.

Right now onDraw lazily fills mClipBounds from canvas.getClipBounds when it is null. Judging by the comment, mStrokeRect and mOval are built from it the same way and then reused for every later frame. Nothing ever clears them, so after a resize the cached geometry still reflects the first size. The cheapest fix that keeps the caching is to drop the cache when the size changes. I can override onSizeChanged, call super, and null all three fields so the existing null check in onDraw recomputes them on the next frame. Recomputing on every draw would also work, but it allocates each frame and throws away the point of the cache.

The comment in onDraw also needs updating so it says the values are computed once per size change. A test should draw once, change the view's size, draw again, and check that the arc geometry matches the new bounds rather than the old ones.